When the theme changes through the holder activity, the "activity recreated" signal goes out before the holder is on screen and before the target activity is recreated. Listeners can react too early, or react to a stale sticky signal left from an earlier change. The signal should come only after recreation, together with the theme update.

Today, in the useActivityHolder branch, ActivityRecreatedEvent is posted sticky before ThemeChangingActivity is even started. target.recreate() runs 100 ms later and the theme LiveData value is posted at 200 ms. So whoever listens for the event, probably ThemeChangingActivity deciding when to finish, can see it at once. That can happen before the recreate, which defeats the purpose of the holder. Because it is sticky, the event from a previous theme change also lingers and would be delivered immediately to the next holder.

I'll clear any leftover sticky event up front with removeStickyEvent. Then I'll post the sticky event inside the 200 ms delayed block, just before posting the theme, so the event and theme update go out together after the recreate. It stays sticky because the holder may subscribe after the post. The non-holder branch does not post this event and stays as it is. A test should check that no ActivityRecreatedEvent is observable before the delayed block runs, and that it is observable afterward.